When `rulesFor` is called with `keepComposePainters` set to false, it should still mark the Compose painters in the quick-settings rules as held back. It currently does this under the flag's old name, which no longer matches the quick-settings model. The existing behaviour needs to stay exactly the same.

Today `rulesFor` builds `deCompose` from `tested`. If `keepComposePainters` is true, or `composePainterDrawables` is empty, it returns `tested` unchanged. Otherwise it copies `quickSettings` and sets `composePaintersDisabled = true`. After that it always clears `statusBarIconNames` if any are present. The quick-settings model has probably renamed that flag to `composePaintersHeld`. That fits the other renames in this work, such as `collectOptionTargets` and `toHexString`. If so, this copy call no longer matches the data class.

I only swap the named argument in the copy. The early-return condition stays as it is, and so does the status-bar clearing step that follows. I don't add a compatibility alias, because keeping the old name alive would leave two meanings for one state. I should still search the project for other readers of the old name. A test should pin three cases. With `keepComposePainters` false and non-empty painter drawables, the flag is set. With empty drawables, the rules are unchanged apart from the status-bar names. With true, the flag is never touched.